The silver dialog loses its amount when the device rotates. The rebuilt dialog shows 0.0 instead of the value the caller set. The energy and power dialogs have the same problem. The silver dialog should keep showing the amount it was opened with, even after a configuration change recreates it.

Today SilverDialog keeps the amount only in the float field `silver`, which `setSilver` assigns. newInstance sets no arguments, and onCreate does nothing beyond the super call. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-arg path. Nobody calls `setSilver` again, so the field is back to 0 and the view shows "0.0". The fix is to store the value in the fragment's arguments bundle, because the framework restores that bundle for a recreated fragment. I could save it through onSaveInstanceState instead, but arguments keep the existing newInstance/setSilver call pattern intact.

The plan has three parts. newInstance attaches an empty Bundle so that `getArguments()` is never null. `setSilver` writes the value under "silver". onCreate reads it back with getFloat, which returns 0 when nothing has been set. The field comment needs updating to match. EnergyDialog and IntegralDialog get the same treatment with putInt and putLong. A test should set a value, recreate the dialog, and check that the text still shows it, for example "12.0" for 12. It should also check that a dialog never given a value shows "0.0".